The namespace init classes read poorly because every var lookup in their static setup is wrapped in two identical casts to Var, even though the lookup already yields a Var. This makes the long init bodies harder to scan and review, and it hides the lines that actually matter among repeated noise. I'd like these var assignments cleaned up so each one reads as a plain lookup, in the status helpers init class and the other init classes that share the pattern. Behaviour must stay exactly the same: the same vars resolved, in the same order, with the same metadata.

Right now `__init0` in the status helpers init class fills a set of static fields. The symbol and metadata fields (`nsSymbol`, `clojureCoreSymbol`, `determineStatusMeta` and the other `...Meta` fields) are built through `Symbol.intern` or `RT.map` and cast to AFn. The var fields (`inNs`, `determineStatus`, `statusCodeToStatusTerm`, `intendedCatalogFailed`, `enforcedResourcesInNoopRun`, `determineEventStatus`, `eventStatusToCsvStatus`) are each assigned `((Var)(((Var)RT.var(ns, name))))`, which is two nested casts around a single call.

`RT.var` with a namespace string and a name string already returns a Var. The inner cast therefore does nothing, and the outer cast repeats the inner one. Together they add sixteen characters of casts and parentheses to every var line without changing what gets stored. Nothing is broken here, but the repetition makes it hard to see which namespace and var name each field points at. That matters most for names like `status-code->status-term` or `enforced-resources-in-noop-run?`, where the interesting part sits at the end of an already long line.

My fix is to assign the `RT.var` result straight to the field and drop both casts. I am deliberately not touching the `(AFn)` casts on the symbol and metadata lines, even though the code makes it tempting to treat all the casts the same way. Those casts are not redundant in the same sense. `RT.map` is declared to return a map interface, and the fields are typed AFn, so that cast may be what lets the assignment typecheck at all. Changing them would need checking each declared return type against the field type. That is a separate and riskier cleanup, and it isn't needed to get readable var lines. I am also leaving the long metadata literals as they are: the arglists, doc strings, line and column numbers, and the file path.

The edge cases are few, because the change is purely syntactic. The order of the `RT.var` calls in `__init0` stays the same, so vars are still interned in the same sequence. The namespace strings and var names stay exactly the same, including the trailing `?` and the `->` in the names. What I do need to confirm is that each of these fields is declared with type Var. If any is declared as Object, the bare assignment still compiles. But later code that relies on the field being a Var would need a look, so I will check the field declarations above `__init0` before editing.

The same double cast appears in the inventory routes init class, on `inNs` and `inventoryApp`, and probably in the other `__init` classes across the middleware. I will apply the identical simplification everywhere it occurs so the init classes stay consistent, rather than leaving some files with the old form. A project-wide search for `((Var)(((Var)RT.var(` should find every site.

For testing, the important point is that loading each namespace still resolves the same vars. A test should load the status helpers namespace and check the following. `determine-status`, `status-code->status-term`, `intended-catalog-failed?`, `enforced-resources-in-noop-run?`, `determine-event-status` and `event-status->csv-status` must resolve as vars in `galvotor.pe-console-middleware.helpers.status`. Their `:doc`, `:arglists` and `:line` metadata must match what the init class supplies. A similar check on `inventory-app` in the routes namespace covers the second file. Existing behaviour tests for these functions should pass unchanged.